Several of our SAX-based XML handlers lose text when a value contains an entity such as &amp;. A title like "A &amp; B" or a URL with "&amp;" in its query can come through as only a fragment instead of "A & B", so channel, friend, user, schedule, notice, version, channel-schedule, recommendation and award data end up with wrong names and broken links. Each element's full text should be read intact, however the parser splits it. Separately, actors listed in a film entry that is dropped for lacking a cid must not be carried over onto the next film.

Right now each handler's characters method builds data from only the chunk it is handed, new String(ch, start, length), and passes it straight to the setter for the current localName. SAX gives no promise that an element's text arrives in a single call. Parsers commonly break it at entity references, so "A &amp; B" can arrive as "A ", "&" and " B". Whichever setter runs last wins, and the field keeps only the final piece. Names and URLs with an ampersand are the cases that show it.

My fix is to give each handler a StringBuffer. characters appends every chunk to it and uses the whole buffer as data, and startElement empties it. Each call then hands the setter everything since the last start tag, so the final call sets the complete value. Another option is to collect the text and assign it only in endElement. That would be cleaner, but it means moving every handler's per-field dispatch out of characters. The buffer leaves that dispatch where it is and keeps each handler's change small and alike. The cost is that setters now run more than once, each time with a longer prefix. For plain assignments that is harmless. For setters that parse or validate, like the schedule start and runtime, or that append, like joining actors, I still need to check that a partial value does no harm or leave a duplicate behind. Text after a child's end tag also lands in the buffer until the next start tag. I need to look at how each handler treats localName after an element closes, to be sure trailing whitespace can't end up glued to a value.

The same pattern goes into the friend, user, channel, schedule, award, channel-schedule, recommendation, share-history and actions handlers. The notice and version handlers probably need it too, since the tests reach them. The film handler probably needs its actor collection reset when a new entry starts. As things are, actors from an entry dropped for a missing cid may carry over to the next film.

The tests should feed "A &amp; B" through each affected handler and expect "A & B" in the right field. They should also feed a URL with "x=1&amp;y=2" to the notice and version handlers and expect the decoded query. One more case should parse a film feed where an entry without a cid has actor X, followed by an entry with actor D, and check that the first film's actor is exactly "D".